The profile-editing test suite (MineEditProfileTest, covering M2) checks a new avatar, the nickname limit, the signature limit and the birthday rule. It does not check the tag row. Nothing confirms that picking one more tag reaches the server, or that the editor's count line updates when the user comes back. Please add coverage for this. Open the editor with the existing tags, pick one more tag and save. Then check that the server holds the extended tag list and that the editor now reports the new count.

Today each profile edit except tags gets its own test. Each one opens the editor through openEditor(), taps a row, and catches the intent the editor starts for a result. It builds that child activity with Robolectric, drives it, and hands the child's result code and intent back through receiveResult. Then it asserts on both serverUser() and the editor's binding. The tag row, layoutTag with its summary tvTag, has no test at all. A break in saving tags or in refreshing the count would go unnoticed. The class javadoc also lists every M2 edit, so it should mention the tag too.

I will copy the signature test's pattern rather than call the tag endpoint directly, because the point is the path the user takes. First I assert the starting text "您已选择了2个标签" so the seeded user's two tags are pinned down. Then I click layoutTag, build MineTagActivity from the captured intent and idle the looper. I find "温柔" inside firstTagLayout with MineSupport.findText, click it, and press the title bar's right text to save. The save is asynchronous, so I wait on tags::isFinishing rather than idling once. After that the server's tag field should read "舞蹈,音乐,温柔". That check also fixes the order: the existing tags first, the new one appended, joined by commas with no spaces.

The last step hands the tag screen's result back to the editor and asserts "您已选择了3个标签". That proves the editor recounts tags from the result it receives rather than from stale state. The test depends on the stub server seeding 舞蹈 and 音乐 for this user, and on 温柔 appearing in the first tag group. If either assumption is wrong, the fixture probably needs a look. Apart from the new import of MineTagActivity and the javadoc line, nothing else in this file needs to change.